The transaction result screen's view model imports many types under aliases that describe something else. CashDrawerController appears as UnresolvedTransactionManager, ConfigUpdateManager as ReceiptsHelper, BeepEvent as DataEvent, ErrorState as OneShotEvent, and ErrorPresenter is imported twice under two different names. Readers are misled about which collaborators the screen really depends on, and searches for a type's usages miss this file. Please make the file and its close neighbours, the result view state and the result screen callback, refer to these types by their real names. Behaviour should not change at all.

Right now the view model compiles and works, but most of its dependencies are hidden behind an import alias whose name suggests a different type. AppNavigator is called AppCoordinator. AnalyticsLogger is HomeAnalytics. ErrorPresenter comes in twice, once as UserFeaturesHelper and once as ErrorHandler, so two constructor parameters look like different services when they have the same type. ConfigUpdateManager is ReceiptsHelper, yet both receiptsHelper and transactionAbortHelper are declared with it. DeeplinkViewModel is DeeplinkPaymentManager. The state types are disguised too: TransactionResultViewState is TransactionResultState, ErrorState is OneShotEvent, and BeepEvent is DataEvent, even though a comment in the pay-online offer code names the type as "DataEvent".

The cause is simply the aliasing. No logic depends on it, so the fix is to drop each type alias and use the real name everywhere it appears. That covers the constructor parameter types, the BaseViewModel type argument, the MutableStateFlow and observeState types, the TrxFlow branches in the auto-close when-expression, the NfcLinkMode and NfcStickerPosition comparisons, the saleData and deeplinkRequestData when-branches, the FailedTransaction2 casts, IdleDisplayState, and every Logger2 call. The stale comment also gets fixed so it reads BeepEvent.

I am not renaming the constructor parameters themselves. receiptsHelper, userFeaturesHelper, transactionAbortHelper and the others keep their names. Renaming them would touch every call site that builds this view model, and probably a factory elsewhere. That is a separate decision from stopping the imports from lying. Once the types are written plainly, a reader can see that receiptsHelper is really a ConfigUpdateManager, which is the point. I am also leaving the function aliases alone: analyticsValue, reviewReference and orFalse rename extension functions, not types, and are not what this task is about.

Some cases need care. ErrorPresenter had two imports, so only one plain import must remain, or the file gets a redundant import warning. FailedTransaction2 used to be aliased as FailedTransaction, while the separate FailedTransaction class is aliased as FailedDeeplinkResult. I keep that last alias, because it keeps the deeplink result type clearly apart from FailedTransaction2 in the branches that build responses. SuccessTransaction is now written plainly, and it sits next to SuccessfulTransaction in the same when-expressions. The two names are close, so I need to check each branch: the subject is matched against SuccessfulTransaction and wrapped in SuccessTransaction, exactly as before. The response type is now CompletedTransaction in both the CancelWithReference and SaleRequest branches.

The neighbouring files need the same treatment. In TransactionResultViewState, AutoClose is imported as TypeUtils for the screenAutoClose field. In ResultScreenCallback, TransactionResultFragment is BackClickDispatcher, and the Close and StartAutoClose actions are ApiClientCompanion and DownloadState. Its comment about unknown ids also names DownloadState and should say StartAutoClose. Any other file importing these types under aliases probably still needs a look, but these are the ones tied to this screen.

Since nothing should behave differently, the main check is that everything compiles with no unresolved names or duplicate imports. Existing tests for the result screen should pass unchanged. They matter most around auto-close selection per TrxFlow, around delivering the deeplink response once with the right success or failure wrapper, and around reporting a web-to-app failure when the screen is cleared. Those tests are where a mismatch between SuccessTransaction and SuccessfulTransaction, or between FailedTransaction and FailedTransaction2, would show up.